The live TV screen has no way to get its content from the panel. It cannot list the live categories, the channels of a category or of all categories, or a channel's short programme guide. It also cannot work out a channel's archive address for catch-up playback. The data layer only knows the account and single-id actions. It needs to offer these calls for the stored account so the live screen can show categories, channels, EPG and archive playback.

Today DataManager builds a panel URL only through buildUrl(action, id). That method joins accountUrl for the stored server, username and password with an encoded "&action=" and "&id=". The live screen's view model needs three more calls: live categories, live streams, and the short EPG. The first two take no id, and streams take an optional category filter. I am pulling the "&action=" part out into a private actionUrl so that buildUrl and the new calls share one place for that joining. getLiveCategories and getLiveStreams use actionUrl directly. getShortEpg reuses buildUrl with the stream id, since the panel expects the id under that same name. PanelApi gets matching @Url-based GET methods, and the model and EPG types are imported.

For streams, a null categoryId means all channels, so the "&category_id=" parameter is left off and not sent empty. Any value given is Uri.encoded. The archive link uses a path, not a query. I trim trailing slashes from the server so there is no "//", encode the username and password as path parts, and add the stream id and the extension the caller picks, such as m3u8. A test should pin down the exact URLs: the category parameter present or absent, the EPG id encoding, and the archive link built from a server with and without a trailing slash. The new live view model and activity wiring call these methods.